Every list adapter names its DiffUtil comparator AWARD_LIST_COMPARATOR, even adapters for teams, comments, goods, merchants, orders and POIs. Readers are misled into thinking the comparator belongs to award lists. Each adapter's comparator should have a name that matches the item type it compares.

In PartnerTeamAdapter the private companion-object DiffUtil.ItemCallback for DistributionTeam is called AWARD_LIST_COMPARATOR. The ListAdapter constructor gets the same name. The name has nothing to do with teams. It was probably copied from an award-list adapter, and the same copy appears across many adapters: comment, good, merchant, order, help-user and POI lists. I rename it TEAM_COMPARATOR, and give the others names after their item types: COMMENT_, GOOD_, MERCHANT_, ORDER_, HELP_USER_ and POI_COMPARATOR.

I could pull the callbacks into one shared generic comparator. I won't, because their identity rules differ. This one uses full equality, while the others match on evaluationId, orderId, id or uid. The rename is purely cosmetic. The fields are private, so nothing outside each file refers to them. Both references in each file, the constructor argument and the declaration, must change together so the code still compiles. No behaviour changes and no new test is needed. A build that compiles is enough to confirm it.